The Robolectric journey tests label their sections with job numbers such as "J1 app start", "J4 vehicle" or "J8 duty on/off". Some classes go further and put those numbers in their names, for example the test methods j42… to j46… in UnjoinedJobsTest. These numbers point into a jobs list that a reader of the tests cannot be expected to have at hand. The labels mean little on their own and will drift out of date as jobs are regrouped.

The section comments, class docs and test names should describe the behaviour in plain words. Someone reading a test should know what it covers without looking up a numbering scheme.

In the setup-jobs test class, each group of tests starts with a comment that pairs a job code with a description. Examples are "// J1 app start", "// J2 transporter login", "// J3 forgot password → reset", and so on up to "// J8 duty on/off". The description already says everything useful. The "Jn" prefix only makes sense next to a jobs list kept somewhere else. The same pattern runs through the sibling classes: the trip jobs doc cites "jobs.md J14–J20, J28", and the driver session doc cites "J9–J13". One class is named UnjoinedJobsTest and has methods like j42DriverTakesAssessmentAndSeesScoreAndAnswers. Its class doc says "Jobs J42–J46 and the network LED, reached from the app's start through the joins that open them", which tells a reader nothing about which screens are covered.

For this file the fix is simple. I drop the "Jn" prefix from each section comment and keep the words. I considered renaming the comments to something richer, but the existing text already names the behaviour, and the test method names carry the detail. Adding wording here would only be churn. Some comments elsewhere say things like "J9 rules" or "J10 gates". Once the number is gone, those need a subject, such as "Driver login rules" or "Card login gates". Bare "// J9" markers that sit above a well-named test can simply be deleted.

The wider sweep has to be consistent. UnjoinedJobsTest gets renamed to DrawerAndStatusJobsTest, with a doc that lists the screens it covers (assessments, tones, data monitor, pickup point builder) and main login's network LED. Its j42 to j46 methods lose their prefixes. Anything that refers to the old class name, such as suite lists or docs, still needs a look. No test behaviour changes, so the checks are only that everything still compiles and the same tests still run and pass. A final search for leftover "J<digit>" markers in the test sources would confirm the sweep is complete.